The lock screen activity keeps receiving phone state callbacks after it is destroyed. Its registered listener is never unregistered, so the destroyed activity may be held in memory. Separately, the snow/particle fade-out on the lock screen does not behave as a normal fade because its time range is given backwards. The listener should stop when the activity goes away, and particles should fade from opaque to transparent over the final second of their lifetime.

Right now the activity creates a StateListener as a local variable inside the registration block and passes it to TelephonyManager.listen. Nothing else keeps a reference to it, so nothing can unregister it later. The telephony service keeps calling it after the activity is gone, which probably leaks the activity. I'll make the listener a field and override onDestroy to call listen with PhoneStateListener.LISTEN_NONE. Registration is skipped when the intent carries kill equal to 1, and the try block can fail, so the field may be null. The onDestroy cleanup therefore needs a null check. I considered unregistering in onPause instead. That would drop calls while the lock screen is only paused, and it would break the registration-once pattern in onCreate, so onDestroy is the right match.

The particle setup passes timer and timer − 1 to AlphaParticleModifier as from-time and to-time. That is a reversed interval, so the 1 → 0 alpha ramp never plays properly. Swapping the values gives a fade over the last second, from timer − 1 to timer. The wallpaper service has the same 8/7 inversion and needs the same 7/8 fix; that is a separate file I'm changing alongside this one. A test should check that the listener is unregistered on destroy, that no crash happens when registration was skipped, and that particles fade out visibly before they expire.